Our view code still goes through the old `ViewUtils` object for everyday view work: toggling visibility, attaching click listeners, hiding the keyboard. The helpers package now offers these as top-level and extension functions, and the project is moving every caller over so that `ViewUtils` stops being a dependency. The search view with the back, cancel and clear buttons is one of the remaining callers. It should use the newer helpers and keep exactly its current behaviour. That covers search-mode toggling, the clear button following the text, back handling limited to live activities, and hiding the keyboard.

`LyfSearchView` imports `ui.helper.ViewUtils` and calls it in several places. The `searchMode` setter calls `ViewUtils.setVisible` for the cancel button, and on exit it also calls `ViewUtils.hideKeyboard` on `searchEt`, clears focus, empties the text and hides the clear button. The init block sets the visibility of `backIv` and `cancelSearch` from the `lsv_backEnable` and `lsv_cancelEnable` styleable booleans, both defaulting to false. It wires click listeners on `backIv`, `clearBtn` and `cancelSearch` through `ViewUtils.setViewClickListener`. The text watcher toggles the clear button with `ViewUtils.setVisible` based on `it.isNullOrEmpty()`, and `hideSoftKeyBoard` posts `ViewUtils.hideKeyboard`.

Nothing here is broken. The need is consistency: sibling views are being rewritten to call `setVisible`, `setViewClickListener` and `hideKeyboard` from `ui.helper` directly. Keeping this file on `ViewUtils` would block the object's removal. The swap is mechanical. Visibility calls become `view.setVisible(flag)`. Click wiring becomes `view.setViewClickListener() { ... }`, keeping the listener bodies as they are, including the `Activity` finishing/destroyed check on back. The two keyboard calls become `hideKeyboard(binding.searchEt, context)`, which is a top-level function taking the view and the context, so it is not an extension. I import those three names explicitly and drop the `ViewUtils` import. I'm not adding a local wrapper, because that would just rebuild the indirection we're removing.

Ordering has to survive the change. Every styleable read still happens before `a.recycle()`, and the back and cancel visibility reads stay above it. In the `searchMode` setter, the listener is invoked before the cancel visibility update, and the hide-keyboard, clear-focus, clear-text and hide-clear-button sequence stays in that order. Setting the text to "" also fires the watcher, which hides the clear button again, and that redundancy is harmless. I should check that the extension `setVisible` maps true/false to the same visibility states `ViewUtils.setVisible` used, probably VISIBLE and GONE. If it uses INVISIBLE instead, the layout would shift.

Other callers are being migrated in the same sweep, so this file only needs its own imports and calls changed. A test, probably an instrumented one, should pin these behaviours. With `lsv_backEnable` absent, `backIv` stays hidden. Toggling `searchMode` true shows the cancel button. Toggling it false hides the cancel button, empties `searchEt`, clears its focus and hides `clearBtn`. Typing shows `clearBtn` and clearing hides it. Tapping clear empties the field, and tapping back with a finishing Activity host does nothing.